The message retry queue misbehaves under concurrency. The polling thread can fail while it walks the pending list at the same moment other threads change that list. A message queued just as the polling thread is shutting down can be left with no thread to retry or time it out. Retrying by key resends the caller's message instead of the queued one that matches. Retries and timeouts need to be dependable.

Right now the worker thread loops while `pending` has entries and iterates `pending` directly. During that pass it removes a timed-out message, then breaks. `retryByKey` also iterates `pending` directly, and other threads probably add to it at the same time. Either can hit a concurrent-modification failure. The fix I'm choosing is to copy `pending` into a local `ArrayList` while holding the lock on `pending`, then iterate the copy. Removal and resend then act on the real list without disturbing the iteration. I'm not wrapping the whole pass in the lock, because resend and listener callbacks would then run while the lock is held. The `break` after a timeout stays as it is. Only its comment changes, since the message is no longer removed from the list being iterated. In `retryByKey` the loop calls `resend(event)` when it should call `resend(entry)`. The stored entry is the one the queue tracks, so that is the one to resend.

The second problem is at shutdown. The loop exits once `pending` is empty and only then sets `running = false`. A message added in that gap sees `running` still true and never gets a worker. I'll clear `running` and recheck `pending` inside `synchronized (MessageQueue.this)`, and call `startWorker()` again if anything is waiting. This only closes the gap if the enqueue path checks and sets `running` under the same monitor, which still needs a look. Tests should cover three things: adding messages while a pass is running causes no exception; a message added right as the worker ends is still retried or timed out; and `retryByKey` resends the queued entry.